The sizing code in NumericButtonLayout casts the result of TypedValue.applyDimension to float in three places: the image height, the text height, and the bottom margin. applyDimension already returns a float, so these casts are redundant. They add noise to long lines and trigger redundant-cast warnings from lint and the IDE. Please clean these up so the code reads more plainly and the warnings go away. Behaviour must stay exactly the same: the same dp-to-pixel conversion, the same values from the per-button and global size preferences, and the same truncation to int wherever the layout params use these values.

In each place, NumericButtonLayout computes sizes from preferences. It reads "i_ust_button" + numer + "list_size", falling back to "i_ust_global_buttons_list_height" and then to 50. It passes that through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, and wraps the whole result in an explicit (float) cast before assigning it to a float local. The uses are px2 for the image height, px3 for the text height (the preference value minus 10), and px for the bottom margin (the preference value divided by 10 with integer division). applyDimension returns a float, so the cast does nothing and only produces a redundant-cast warning.

The fix is to drop the (float) prefix in those four assignments. That covers px2 and px3 in the first block, px2 in the image-update method, and px in the margin method. I am leaving the later (int) px2, (int) px3 and (int) px casts at the LayoutParams and bottomMargin sites alone, because they do real float-to-int truncation and matter for behaviour. I am also not pulling the repeated preference lookup into a helper, even though the duplication suggests one. That would widen a warning cleanup into a refactor and risk changing the integer arithmetic, such as where the "- 10" and "/10" apply.

The edge cases to keep an eye on are the arithmetic inside the argument. The "- 10" and the "/10" are int operations on the preference value before it reaches applyDimension, and the comment's example, where 50 and 59 both give 5 dp, depends on that integer division. Removing an outer cast leaves the argument expression unchanged, so the results are bit-for-bit the same. It is still worth a quick check that no other applyDimension call in the file has the same redundant cast, so the cleanup is consistent.

No other files need to change. A test, if one is wanted, should pin the computed sizes: with the default height of 50, the image is 50 dp, the text is 40 dp, and the bottom margin is 5 dp. A height of 59 should still give a 5 dp margin. Each value should be converted with the test device's display metrics and truncated to int in the layout params. These results must match before and after the cleanup.